SuccessfulActivity reaches into its binding for btnBack, btnDownload, btnHome, btnMyDesign, btnShare, txtDownload, txtShare and txtTitle, but the binding only exposes these views under generic names like iconOne and labelOne. The activity should compile and work against the names it already uses.

Today this binding class stores its views as iconOne, rowOne, iconTwo, rowTwo, iconThree, labelOne, labelTwo and labelThree. SuccessfulActivity refers to the same views by screen-specific names, so those references do not resolve. Renaming the existing fields would mean auditing every other reader of iconOne and the rest, which is riskier. So I add final aliases with the expected types and assign them in the constructor from the same parameters: btnBack from iconOne, btnDownload from rowOne, btnHome from iconTwo, btnMyDesign from rowTwo, btnShare from iconThree, and the three text views from labelOne through labelThree. The original fields stay as they are. Sibling bindings get the same kind of aliasing for their own callers.

The mapping depends on constructor argument order. The parameters interleave ImageView and LinearLayout, and the three labels are all TextViews, so a swapped label still compiles. I need to check that each alias matches the view that SuccessfulActivity expects. A test should inflate the layout and assert that each alias is the same instance as its generic field, for example btnBack and iconOne, and txtTitle and labelThree.